The app-wide component type is an empty interface, so any code that holds it must cast it to the generated graph class before it can do anything useful. That includes injecting the Application, creating the network and device subcomponents, and reaching the per-class injectors. This ties every caller to a generated class, and the app cannot be set up until that class compiles together with everything it injects. Callers should be able to do all of this through the app-wide component itself. That includes reaching the running app's session, feature and dialog components under the names they already use.

Right now SingletonComponent is an interface that extends BaseSingletonComponent and declares nothing of its own. Everything real lives on the generated graph. The injection holder builds DaggerMainComponent through its Builder, fills in missing modules by hand, and casts to DaggerMainComponent to create the subcomponents. Application casts getSingletonComponent() to MainComponent to inject itself. Every consumer therefore depends on the generated class by name.

That dependency is the actual problem. The generated graph cannot compile until every class it injects compiles with it. The holder is moving to build MainComponent by name through reflection and to call createNetworkComponent and createDeviceComponent on the SingletonComponent it receives. Application wants to call inject on it directly. For any of that to type-check, SingletonComponent has to declare those operations itself.

I am turning it into an abstract class that still implements BaseSingletonComponent. An interface could carry the abstract methods, but it could not hold the injector fields that the generated graph fills in. The other choice is one typed accessor per injected class, and that would make this surface import every class it injects, which is the coupling I am trying to remove. So the injectors become public fields with raw MembersInjector and Injector types. The factory methods and inject(Application) are abstract, and MainComponent supplies them. FeatureComponent and DialogComponent follow the same pattern and implement DeviceComponent and NetworkComponent.

Callers reach the sibling components under several names, such as getSessionComponent, activityDependencies, fragmentComponent, deviceComponent, viewModelComponent and getActiveComponent. I am adding one canonical getter each for the session, device and dialog components, plus thin aliases that delegate to them. That keeps a single source of truth. The canonical getters go through Application.instance.b(), so they only work once Application.e() has set instance, which happens before the holder is created. They also only work once initComponents has run. Before that they would probably throw or return null. The casts are the other edge: getActivityDependencies() must actually return an ActivityComponent from app.di.component, getServiceComponent() a FeatureComponent, and getFragmentComponent() a DialogComponent. Whether the generated subcomponents really are those types still needs a look. getMainComponent, getComponent, getSingletonComponent and appComponent just return this.

Several things have to change alongside this. The holder's initComponents drops the DaggerMainComponent builder code, builds the graph by name and calls the new factory methods. Application extends App, drops its MainComponent cast and injects through SingletonComponent. The two new component classes need to exist. MainComponent itself must extend SingletonComponent, expose a static build(), and assign every injector field. Any field it misses stays null and only fails when someone uses it.

A test should check several things. Building the graph by name yields a SingletonComponent. inject(Application) populates the @Inject fields. createNetworkComponent and createDeviceComponent return non-null components. Each alias returns the same instance as its canonical getter. Every declared injector field is non-null after the build.